The fragment references and accessors in MainActivity have misleading names: the search fragment is called "main", the short-term forecast is "welcome", and the long-term forecast is "hourly". Give them names that match their fragment types, so the tab listeners are easier to read and keep correct.

Right now ForecastTabListener clears the other slots through MainActivity.setMainFragment and setHourlyFragment. It stores its new ShortTermFragment through setWelcomeFragment and reads it back with getWelcomeFragment before replacing the container. The code works, but the names don't match the types. The "main" slot holds a SearchFragment, "welcome" holds a ShortTermFragment, and "hourly" holds a LongTermFragment. The LongTermTabListener comment even has to explain that its fragment sits "in the hourly slot". I'm renaming the fields and the static accessors to searchFragment, shortTermFragment and longTermFragment, with matching setters and getters. detailsFragment already matches its type, so it keeps its name.

This is a pure rename, so behaviour must stay identical. Each tab still keeps only its own fragment and nulls the other three. Every caller has to move together with MainActivity: this listener, SettingsTabListener, LongTermTabListener, and the onCreate and showStartFragment paths. Any other callers of the old accessor names probably exist too and still need a search. Compiling the project is the main check. A test could confirm that after a short-term tab click only getShortTermFragment is non-null.